The granivorous-bird slideshow screen (and its sibling bird screens) call the ad SDK and the action bar through short, unclear names such as `i_2`, `a_2`, `f_2`, `e()` and `r(true)` rather than the public Google Mobile Ads and AppCompat names. Nobody can tell what `adView.c()` or `interstitialAd.e(this)` does without digging, and every SDK update or bug hunt becomes guesswork. The screen should refer to these APIs by their real documented names while keeping its current behaviour exactly: banner, interstitial, navigation after the ad, lifecycle handling and the ad-free path.

Today the screen keeps an `i_2` banner field and an `a_2` interstitial field. `loadBannerAd` builds an `f_2` request through `new f_2.a_2().c()`, sizes the banner with `getAdSize`, and loads it with `adView.b(...)`. `getAdSize` turns the screen width into dp and passes it to `g_2.a(this, adWidth)`. The setup method that runs only without the purchase flag creates the banner and calls the static `a_2.b(...)` with a `b_2` callback. Its `a(m_2)` clears the field. Its `b(a_2)` stores the ad and attaches an `l_2` content callback with `b()`, `c(l3.a_2)` and `e()`. Home navigation and the menu show the ad with `interstitialAd.e(...)`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on the banner when it is not null. `onCreate` calls `r(true)` and `v(R.string.granivorous)` on the support action bar.

These names say nothing, and that is the whole problem. The fix is to map each one onto the SDK's real type or method:

- `i_2` becomes `AdView` and `a_2` becomes `InterstitialAd`.
- `f_2` and its builder become `AdRequest.Builder().build()`; `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `b_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- `l_2` becomes `FullScreenContentCallback`.
- The action-bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`.

I'm doing a pure rename with no wrapper or helper class around the ads. The goal is readability, and an extra layer would hide the SDK names again. Piscivorous and Carnivorous spell the types inline as fully qualified names. This file already imports the short names, so I'll swap the imports instead. The one exception is the show-failure parameter. It was written as `l3.a_2` because `a_2` clashed with the interstitial import, and I'll keep it fully qualified as `com.google.android.gms.ads.AdError` so its origin stays obvious.

The compiler can't guard the riskiest part. Several targets share the same shape:

- Banner lifecycle: `a()`, `c()` and `d()` are all no-argument void methods, so mapping them onto `destroy`, `pause` and `resume` in the wrong order would still compile.
- Content callback: `b()` and `e()` are likewise no-argument, so a swapped `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` would still pass `@Override`.

The surrounding code settles it. `a()` sits in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. `b()` logs "The ad was dismissed." and holds the post-ad navigation. `e()` is commented as the shown event and nulls the reference so the ad isn't shown twice. Getting `e()` wrong would either drop navigation after dismissal or leave a spent ad in the field.

Behaviour must not drift. The `adView != null` checks stay, since ad-free users never get a banner. A failed load still leaves the field null, so `goHome` and the home menu start `Dashboard` directly. Once the shown callback clears the reference, a later home press also goes straight to `Dashboard`. The `lastPageReached` handling inside the dismissal callback is untouched.

The same translation has to happen in the other bird screens. Piscivorous, Carnivorous and Insectivorous carry identical patterns, and Carnivorous also extends `d_2`, which becomes `AppCompatActivity`. Any remaining screens using these names still need a look.

For tests, the build against the real SDK must compile. Beyond that, I'd pin down four things:

- With the purchase flag set, pausing, resuming and destroying the screen must not touch a null banner.
- Dismissing an interstitial must still lead to the same navigation as before.
- After the ad has shown, the home action must open `Dashboard` directly.
- The action bar must show the up arrow and the granivorous title.